In the market screen, when I tap a row's comment control and send a message, it does not reliably land on the item I tapped. The send listener takes its position from whichever row the adapter last bound, not from the row whose dialog I opened. The message can end up on another item, or the send can fail with an index outside the list. A message should always go to the item whose row was tapped. It should then appear under "messages I sent", newest first.

In MarketAdapter, getView builds a new onBtnClick listener on every call and stores it in a single field. The cli_layout3 and cli_layout4 click handlers create the write-comment dialog and attach whatever onBtnClick holds at that moment. That listener closes over the position of the last bound row, not the row the user tapped. The old comment admits this: the list index is shifted back from that position, by 1 when mType is "1" and by 2 when it is "2", and an index outside the list throws. So the target of a send depends on scroll and bind order.

I could create a fresh listener per row inside each click handler. A smaller fix keeps the single shared listener and the single tracked dialog. I'll add a sendPosition field next to discussType and set it in both click handlers, right where discussType is set and only after Utils.checkLogin passes. The send then reads sendPosition instead of the captured position. Opening another dialog already replaces the tracked dialog and input field, so overwriting sendPosition the same way is consistent. The shift by mType still applies to sendPosition, and I need to check that the offset matches the headers the list actually has. The empty-text toast path stays as it is.

For the test, ComMarketActivityTest should open the market with jumpway "1". It taps cli_layout4 on list child 1, the first row under the header (item 901, 胡同小李's). It types "还能便宜吗？" into the latest dialog and sends. Then it opens ComMessageActivity and switches to message_radiobtn2. The sent list should have two entries. The first should show the new text with 胡同小李 as the name, which pins the message to the tapped row.